The local that holds the "ads" preference in NativeExpressViews is called `ids`. It does not hold IDs: it holds a chain selector compared against "1". The misleading name makes the ad-loading cascade harder to follow. It should get a name that says what the value means, with no change in behaviour.

In the NativeExpressViews constructor path, when the user is not "vip" and the `ads` string resource equals "1", the code reads the "ads" preference with a default of "1". It stores the value in a local named `ids` and branches on `ids.equals("1")` to pick the loader chain. The actual banner IDs come from resources such as `bannerid3`, so `ids` suggests the wrong thing. I'm renaming it to `chain`, which matches the existing comment describing the "1" chain. The same cleanup is going through other classes: version variables in HomeActivity and MainActivity, and `t1`/`temp` in YoutubeFragment.

This is a pure local rename. The preference key, the default "1", and the comparison stay the same. The variable's scope still needs a look so that any later branches that compare it against other values are updated too. A test only needs to confirm that with the "ads" preference unset or "1", the same first NativeAdLoader with `bannerid3` is used as before.